The UpYun upload method that UploadService calls is named just `a`. Callers can't tell what it does without opening it. It should have a descriptive name saying it uploads on a worker thread and reports progress and completion by broadcast. Upload behaviour must stay the same.

UploadService picks a bucket from the file format and `getFile_isupload()`, builds an UpYun, and calls `upYun.a(this, remoteName, file, currentUpload)` in three places. The doc comment on `a` says it uploads on a worker thread and broadcasts "me.belrinia.uploading" with the percent under "progress", then "me.belrinia.uploadDown". The single-letter name hides all of that. I'll rename it `uploadWithBroadcasts`, which names both the upload and the broadcast side effect. The parameters and `throws IOException` stay as they are.

This is a rename only. The three call sites in UploadService change, and none of the bucket choice or the "/video" prefix logic is touched. I still need to search the project for any other callers of `a`. A stale one would fail to compile rather than misbehave, so the build should catch it. There is no new logic to test. A compile plus one image upload and one mp4 upload should confirm the broadcasts still arrive.